The quote details screen no longer compiles. It still imports the detail row values from a nested type, QuoteDetailItem.ItemValue, which does not exist. The sealed value type on PeldaNixDetailsViewData has been renamed, along with its None, Bool and Text cases. The screen needs to follow the new names so the details page builds and renders its labeled rows again.

This file is the Compose screen for quote details. It imports BoolValue, NoneValue and TextValue from PeldaNixDetailsViewData.QuoteDetailItem.ItemValue, but no such type exists. In the view data, the nested sealed class is being renamed from Value to QuoteDetailValue, and its cases from None, Bool and Text to NoneValue, BoolValue and TextValue. LabeledItem.value is now typed as QuoteDetailValue. The imports here already use the new case names, so only the parent segment is wrong.

The smallest fix is to point the three imports at QuoteDetailItem.QuoteDetailValue. The when branches further down that match on the imported names can then stay as they are. I could have switched to qualified references, but keeping the imports keeps the rendering code short and matches the surrounding style. The mapper and the summary builders move to the new names as well. I still need to check that no other screen file refers to the old Value cases. A test should check that each value kind still renders the right row: the label-only row, the yes/no row and the text row.